The two date lookups in DateResolver, the range query queryDateInfo and the latest-entry query queryDateInfoFirst, open a database cursor and never close it. This happens on every path: when rows are found, when none are found, and when reading fails partway. Each call therefore leaks a cursor. On a device that calls these queries repeatedly, that can exhaust resources and trigger leak warnings. Both methods should always release their cursor and keep their current return behaviour.

Right now both methods declare the Cursor as a local inside the try block. They call resolver.query, then moveToFirst, and read rows into DateInfo objects. Any exception is caught and logged with logger.e. Nothing ever calls close on the cursor, so it leaks whether the read succeeds or throws. Closing it at the end of the try is not enough, because an exception while reading rows would skip the close. The comment already says a mid-read failure returns the rows collected so far. So I'll hoist the declaration above the try as Cursor c = null, assign it inside, and close it in a finally block guarded by a null check.

The null check matters for two cases: the query itself throwing before assignment, and resolver.query returning null. In that second case moveToFirst throws a NullPointerException, which the existing catch logs, and there is nothing to close. Return values stay the same. queryDateInfo still returns the partial or empty list, and queryDateInfoFirst still returns a blank DateInfo when there are no rows. Try-with-resources would be neater, but it depends on the project's language level and Cursor implementing Closeable, which I'd rather not assume. Nothing else in this file changes. A test should use a mock resolver and confirm that close is called once on the success path, on the empty path, and when reading a row throws.